When a network request running in a coroutine is cancelled, for example because the screen closes or its scope ends, the response fetchers handle that cancellation as an ordinary failure. They log it and run the error path, which can show an error toast. Cancellation should instead propagate normally, with no failure handling, across every fetcher.

In FetchResponseLambda the request body runs inside a try whose catch (ex: Exception) logs the exception with logTag and then goes into the DispatchToken-driven error handling. CancellationException is a subclass of Exception, so a cancelled coroutine lands in that same branch. The cancellation gets logged as a failure, probably raises an error toast when showErrorToast is set, and the coroutine's cancellation signal is swallowed rather than rethrown. Checking isActive or coroutineContext inside the generic handler would be more tangled than it needs to be. I'd rather put a dedicated catch for CancellationException ahead of the generic one and rethrow it unchanged.

The same pattern appears in the other fetchers and collectors (ResponseCollector, FetchLambda, ApiResponseCollector and others), so each one needs the same early rethrow and the kotlinx.coroutines import. A test should cancel the calling job mid-request and check two things: the error handler and toast never run, and the job ends as cancelled. Real IOException and HttpException cases should still reach the existing error path.